In the circle indicator adapter, every time a row is bound it adds a new observer on selectedPosition. It never removes the observer from the previous binding. Recycled holders therefore build up observers that keep updating circles for positions they no longer show, and work grows while the activity stays alive. Each holder should react to position changes only for its current binding.

Right now onBindViewHolder calls selectedPosition.observe with the hosting EPubReaderActivity as the lifecycle owner and a fresh CallbackDispatcher built from the holder and its circle ImageView. That observer lives as long as the activity, not the holder. RecyclerView rebinds the same holder many times, and each rebind stacks another dispatcher on the same LiveData. The stale dispatchers probably still hold the old binding state and may repaint the image with the wrong selection state. Memory and callback count also grow with scrolling and refresh() calls, since notifyDataSetChanged rebinds everything.

The simplest fix that leaves the observation model alone is for the adapter to remember which observer it last attached to each holder. On bind it removes that one from selectedPosition before attaching the new one. A map keyed by ViewHolder does this without touching the holder class. I could instead detach in onViewRecycled, but binding can happen again without a recycle, for example after notifyDataSetChanged, so handling it at bind time covers both cases. The map is bounded by how many holders exist, which is small. A test should bind the same holder twice and check that selectedPosition has a single active observer from it. Changing the value should then update only the latest binding.